The protection record on a circuit names its shared-apparatus link `aparatWspolny`, while the circuit itself exposes `aparatWspolny` too, so the two are easy to confuse. In the pomiary domain, inspection ids also still travel as bare strings. The protection's field should be called simply `aparat`, and circuits should carry a typed inspection id, with the shared-apparatus logic in `UwspolnienieAparatu` adjusted to match. Joining, leaving and clearing a lone group member must behave exactly as they do now.

`UwspolnienieAparatu` builds every write by copying a circuit's `zabezpieczenie` and setting its `aparatWspolny`. Joining a group copies the chosen candidate's protection with the new identity from `WspolnyAparat.tozsamosc`, and it returns early if the candidate has no protection. Leaving sets the link to null. Editing a circuit keeps the old link only when the protection type is unchanged. `zdejmijSamotny` clears the link on the single remaining member of a group. The circuit-level `biezacy.aparatWspolny`, read to capture the old group, keeps its name. Only the protection's field is renamed to `aparat`.

Because the field is renamed where the protection type is declared, every named `copy(aparatWspolny = …)` here stops compiling and has to become `copy(aparat = …)`. The values and conditions stay the same: the early return on missing protection, the `zachowanyTyp` check and the `singleOrNull` guard. I keep named arguments rather than positional ones, so a later field reorder cannot silently shift values. The typed id comes in as `IdKontroli` from core.domain, and I import it here as the other domain files do. `Obwod.kontrola` now takes it, so `ObwodUziemienia` and `ObwodLinii` wrap their string. `ObwodyKontroli` gets an overload of `obserwuj` that accepts it, so callers can migrate gradually.

Any other users of the old protection field still need checking, probably mappers and persistence code. Tests should confirm four things. Joining writes the candidate's protection with the new identity. Leaving nulls `aparat`. An edit that changes the type drops the link. A group left with exactly one member has that member's link cleared, while a group with more members is left alone.